When the server is in maintenance and loading a further page of the chat users list fails, that failure should add nothing to the list. Once the server is back, the list should hold the live users in order, starting with the same first twenty. Without this, users see a corrupted list after an outage.

The existing messages tests cover the normal path. After paging, the list reports 21 rows, the adapter's items match the first twenty LIVE logins, and more pages follow. Nothing checks what happens when a page request fails because the server is under maintenance. The failure path probably still touches the adapter, for example by appending an empty or stale page or by upsetting paging state. Then, when the server recovers, the items no longer line up with LIVE. I still need to look at how the page callback handles an error response before changing it. The fix belongs there: an error response should leave the adapter's items and the paging position alone. It should not be patched over by filtering in the adapter.

The test should turn maintenance on through TestSupport and call showLast(). It should wait until LPApplication reports WORKS_ON_SERVER, which proves the failure was actually seen. Then it turns maintenance off and waits until showLast() is non-null and the list reaches at least 21 rows. Last, it asserts that the first twenty adapter logins equal the first twenty LIVE logins. Waiting on these conditions, rather than fixed delays, keeps the test stable. Comparing only the first twenty items leaves room for later pages to load.